In the goods receipt builder, cancelSale and editSale take a parameter called idx. That name suggests a list index, but the value is actually matched against each sale's position number. Callers can misread it and pass a zero-based index. The parameter should be named for what it really means, and behaviour should stay exactly the same.

Right now editSale(Date, int idx) walks the receipt's sales list. It returns the first SaleImpl whose getPosition() equals idx, and returns null if none matches. cancelSale passes idx straight through to editSale, then calls cancel and commitChanges on the editor. The comments already say the search is by position number and not by list index, so the name idx works against its own documentation. I'll rename the parameter to posNo in both methods. Other names from the same code suggest themselves, such as position or index, but posNo keeps the "number, not offset" meaning and stays short.

This is a pure rename. The search loop, the first-match-wins rule, the null result and the cancel path all stay the same. The interface declarations in GoodsReceiptBuilder probably deserve the same rename for consistency, and that still needs a look. The nearby renames in cashPayment and SaleConstructorImpl.setArticle follow the same naming cleanup. A test should check two things. First, editSale with a given position number returns the sale carrying that position even when its list offset differs. Second, an unknown number still yields null.